The job update adapter no longer builds against the shared code it relies on. The service locator, the job model, the progress constants on the job update activity, the observable adapter base class and the preset-field label type it uses have all been reworked across the app, and this adapter still calls the old forms. It should build again and behave as before: the same header and title rows, the same progress label for each status, the same preset field labels, and observers still told about assignment changes when the screen refreshes.

Today the adapter gets its ServiceManager through forActivity, reads the job's title with getTitle2 for the second row, checks progress against JobUpdateActivity.DEFAULT_PROGRESS in getStatusLabel, keeps preset field labels in a FieldLabels value built with FieldLabelsBuilder, and ends refresh() by calling super.notifyObservers(FleetEvent.ASSIGNMENTS). Each of these is a name the rest of the app is dropping. The other call sites I am moving at the same time (JobButtonsController, JobAssignmentsAdapter, ActionBarHelper, NotificationService, UpgradeActivity) all switch to ServiceManager.fromContext, JobListItem reads getTitle instead of getTitle2, and JobUpdateActivity already compares progress with its ASSIGNED constant, so this file has to follow.

I keep each change a straight rename and not a wrapper or shim. A local helper that maps the old names onto the new ones would keep the old vocabulary alive in one place while everything else has moved on. For the labels I use the generic IndexedMap from the collect package, typed as IndexedMap<PresetFieldId, String>, with the same put calls and the same keys and string values. That lets me drop both collections.FieldLabels and collections.FieldLabelsBuilder imports; the new import sits with the other collect imports. For the refresh path, calling onFleetEvent(FleetEvent.ASSIGNMENTS) on the base class probably routes through the same listener path the adapter uses when the store fires, but I still need to check that ObservableListAdapter's onFleetEvent really notifies observers and does not also reload, because refresh() has already called loadJob() and buildRows() just before.

Edge cases to watch: the title row still casts job.getAddressLines().get(0) to String, so a job with no address lines would fail there before and after this work. That is unchanged and not something I am taking on now. In getStatusLabel, ASSIGNED should land on progress_default exactly as DEFAULT_PROGRESS did, and the later branches such as NOT_ACCEPTED stay as they are. I also need to make sure the IndexedMap builder chain keeps insertion order if anything iterates the labels, since the old type may have ordered them.

A test should check that getStatusLabel(JobUpdateActivity.ASSIGNED) returns the progress_default string, that the title row shows getTitle() next to the first address line, that every PresetFieldId in presetFieldLabels still maps to the same key string, and that refresh() leads to an ASSIGNMENTS notification.